The binding for the content-display "other options" layout does not expose several views that the layout now contains. These are the "Save" label and icon, the save-to-list icon and label, the bookmark icon, the included Play Store rating block, the included rating block, and the price-note container. Screen code that wants to show save/bookmark state, prompt for a store rating, or show a price note has no typed handle for these views. It has to fall back to manual lookups. The binding should expose each of these views with its correct type, and each included layout as its own nested binding.

The binding class `ActivityContentDisplayOtherOptionBinding` has a LinearLayout root. Its fields run from `llVideoTimeline` through `llExpand`. Each one is filled in `bind` with `ViewBindings.findChildViewById` and a `break missingId` guard. After the guards, the private constructor is called with every field in a fixed order. Nothing in the class refers to the save, bookmark, rating or price-note views. Any caller that needs them probably does its own `findViewById` today, or cannot reach them at all.

The cause is that the layout has gained these ids, but the binding still reflects the older set. The fix follows the pattern the class already uses. For each new id I add a `@NonNull public final` field, a constructor parameter, an assignment, and a lookup block in `bind`.

The plain views need specific types. `tvSave` and `tvSaveToMyList` are TextViews. `ivSave`, `ivSaveList` and `ivBookmark` are ImageViews, so ImageView has to be imported. `layoutPriceNote` is a LinearLayout. The two included layouts, `playStoreRate` and `layoutRating`, should not be exposed as bare Views. The existing convention for includes is to find the child View and wrap it with the nested binding's static `bind`. So they become `PlayStoreRateBinding` and `OtherOptionRatingBinding`, and callers can reach the inner views through those. I could have typed them as View, the way some siblings in the wider set are loosely typed. That would push casting back onto the caller, which is exactly what the binding is meant to remove. Both nested binding classes need to exist in the same package with a `bind(View)` method, and that still needs a look.

Order matters. The new parameters go after `llExpand`, in the constructor signature, the assignments and the final `new` call alike. They must stay in the same order in all three, or the compiler may accept a wrong pairing of two same-typed arguments. `tvSave` and `tvSaveToMyList` are both TextViews, and the three ImageViews share a type too, so a swap would compile silently.

There is one edge case. Every new lookup uses the `missingId` guard, so these views become required. If any of the ids is absent from the inflated layout, `bind` now throws a NullPointerException naming the missing resource. That is the case for layout variants or older configurations. The layout XML has to actually declare all eight ids, and the two include tags need the ids `playStoreRate` and `layoutRating`. The ids also have to exist in `R.id`. The included layouts must themselves satisfy their own bindings' required ids, or the nested `bind` calls will throw. Sibling bindings in the same package are being widened in the same way, such as `OtherOptionBinding` and `EditProfileBinding`. Those should be kept consistent, but they are separate edits.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and of the declared type. It should check that `playStoreRate.getRoot()` and `layoutRating.getRoot()` are the views carrying those ids. It should also confirm that the field-to-view mapping is correct for the same-typed views, for example that `tvSave` has id `tvSave` and not `tvSaveToMyList`. A second case should bind a root that lacks one of the new ids and expect the "Missing required view with ID" exception, naming that id.